On the quiz chapter screen, a failed network request for the chapter list leaves the loading indicator spinning forever. No chapters appear and nothing tells the user what went wrong. The screen should stop loading and tell the user to check their internet connection. Separately, the network-state receiver is never unregistered when the activity is destroyed, so it can leak past the activity's lifetime.

In QuizChapterActivity the get_quizchapter_cat_wise callback hides ll_loader in onResponse for every HTTP response, success or error. onFailure has an empty body, though, so a connectivity or transport failure leaves the loader visible with no list and no message. The comment in onResponse even says this outright. I want onFailure to hide ll_loader and show a short Toast, "Please check your internet connection!". That matches what the quiz subject fragments and BottomTestFragment are getting, so every screen says the same thing.

I'm wrapping the body in a try/catch that prints the stack trace, the same defensive pattern this file already uses around finish(). The callback can arrive after the activity is finishing, and I don't want a late view or Toast call to crash. The comment then needs to say the loader hides on failure too. I'm leaving the non-2xx branch alone here, since onResponse already hides the loader unconditionally.

For the receiver, I'm adding an onDestroy override that calls super and then unregisterReceiver(networkStateReceiver). It is also wrapped in try/catch, because unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I'm assuming registration happens once, probably in onCreate, and that still needs checking. A test should pin down that a simulated failure hides the loader and shows the toast, and that destroying the activity doesn't crash.